The album song click handler no longer matches the rest of the codebase. It still imports an unclear helper class, reads songs through `dbHelper` and `getAlbumSongs`, calls `playSongs` on the album fragment, and saves state with `saveCurrentAlbumId` and `saveCurrentPlaylistType`. The data layer, constants and fragment now use different names, so this listener fails to compile. It should be brought in line with the current names and keep its behaviour. Tapping a song in an album should still start that album's playlist and record the album as the current playlist.

When a song in an album's detail list is tapped, `SongClickListener` takes the `albumDetailPresenter` from `AlbumDetailFragment`. If that field is null, it reports an uninitialised property through an unclear `f_2.b` call and then throws. Otherwise it reads the album's songs from the DAO on every tap and finds the clicked song in that list. If a view is attached, it calls the fragment's `playSongs` with the type string "PlaylistAlbum" and the album id. It always saves the album id and the playlist type. The surrounding code has moved on. `MusicLibrary` now exposes `dataSource.songDao`, and `SongDao2` has `getSongsByAlbumId`. The fragment calls `openPlaylist` and `Constants.getPlaylistAlbumType()`, and the artist screen records state with `setCurrentPlaylistId` and `setCurrentPlaylistType`. Every old name used in this listener is probably gone now, which is why it stops compiling.

I am renaming call sites rather than redesigning anything. I could switch to `dataManager.getSongsByAlbum`, as the fragment does, but I'm keeping the direct `SongDao2` cast on `dataSource.songDao` to keep the change small. The null-presenter path uses `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, followed by the unreachable `throw null`. The click-time comment about re-reading songs still holds. The comment that names the fragment method needs updating to `openPlaylist`. The ordering stays as it is: the id and type are saved even when no view is attached.

Tests should cover a few points. A tap on a song should call `openPlaylist` with the album's songs, the matching song, "PlaylistAlbum" and the album id. The same id and type string should be saved whether or not a view is attached. A missing presenter should raise the uninitialised-property exception.